Some names and comments in the monster class say the wrong thing. The counter field called stateTicks is not a general per-state tick count. It is a shared counter that is reset when a monster is hit. It times the brief hit window and the 36-tick death sequence. The projectile check calls a GameCore counting helper whose name talks about "type" when it counts actor kinds. The animation-selection comments say "frame" for what are really animation sequences. I want names and comments that match what the code does, so nobody misreads it, with no change in behaviour.

Today `stateTicks` is zeroed in the damage path in two places: when a boss switches to state 13 with maxTimer 36, and on an ordinary hit that sets status bit 0x800. It is incremented in two places. In the update, while bit 0x800 is set and the state is not 13, it clears that bit once the count exceeds 1. In case 13 it ends the death sequence once the count reaches maxTimer. So it is one reusable tick counter, not a count of ticks spent in the current state. A reader who trusts the name would expect it to reset on every state change, and it does not. I'm renaming it to `tickCount`, which promises nothing it doesn't do.

The code suggests an alternative: split it into a hit-flash counter and a death counter. I don't think that's needed. The flash branch is skipped when the state is 13, and entering 13 resets the counter, so the two uses never overlap. Keeping one field is simpler and leaves behaviour alone. The field is public, so other classes may read or write it. I still need to search the project for every `stateTicks` reference, including any save or serialization code that might touch it by name.

The projectile gate in the monster's action-choice code calls GameCore's counting helper for kinds 10 and 11. That helper is being renamed to `countByKind` in GameCore, to match the kind-versus-type vocabulary used elsewhere, so this call has to follow or the build breaks. Any other callers of the old name need the same update.

In the animation code, `animTable` yields a value that is compared against `getSequence()`, with a fallback to the standing entry for the same direction when the entry is -1. The comments call that value a "frame", which is wrong. They should say sequence, both for the fallback and for the restart-only-on-change note. This is comment work only.

Since nothing should change at runtime, a test should pin down the existing timing:
- A boss entering state 13 dies exactly when the counter reaches maxTimer, which is set to 36 there.
- After an ordinary hit, bit 0x800 clears on the second update tick, not the first.
- The projectile check still refuses a shot while any kind 10 or 11 actor is alive.